The dual-SIM classes, HisenseMsimSim among them, compare reflected SIM state results against a bare 5. They pass a bare 268435456 as the CALL intent flags. Readers have to rely on comments to know what these numbers mean. Use the named Android platform constants instead, so the meaning is plain from the code. Behaviour must not change.

In HisenseMsimSim the availability check reflects a getSimState-style call with the slot id and treats only the value 5 as available. A null result or an exception leaves the flag false. In deleteContact the CALL intent for subscription 1 gets the raw flag 268435456. The comments explain that state 5 counts as available and that the flag is FLAG_ACTIVITY_NEW_TASK. That works, but the comments and the literals can drift apart, and the same pattern repeats across the Hisense, HuaWei, MSim, Mtk, CoolPad and KTouch variants. I'll replace the literals with TelephonyManager.SIM_STATE_READY and Intent.FLAG_ACTIVITY_NEW_TASK. Both are compile-time constants with the same values, so nothing at runtime changes.

I considered a shared constant of our own in BaseSim. The platform names are already the authority, though, and adding indirection helps nobody. HisenseMsimSim needs an import of android.telephony.TelephonyManager. The comments should drop the numeric explanations, which are now redundant. The other SIM classes get the same treatment, and any not yet converted still need a look. A test should pin down two things: availability is true only when the reflected state equals SIM_STATE_READY, and the call intent still carries the new-task flag and the "subscription" extra of 1.